The video playlist test in XbbVideoListActivityTest only checks that the adapter holds two items. It never checks that the screen actually renders each video's text, so a broken list row or binding could pass unnoticed while the screenshot still gets saved. The test should prove that a video's title and uploader name are visible on screen, and its mock list data should look closer to what the real list endpoint returns.

Right now the mock server answers requests starting with LIST with a JSON payload holding two videos. Each entry has _id, title, tvLink, username, width and height. The test waits until the PreAdapter count is above zero, asserts the count is 2, and saves the "20-video-playlist" screenshot. Nothing checks the rendered views. That count could be right even if the row layout never binds its text, or binds it from a field the mock doesn't supply.

I'll add content and playCount to each mock video, using the title for content and strings such as "1200" and "800" for playCount. The row probably reads fields like these. If they are missing, the bound text could be empty and a visible-text check would fail for the wrong reason.

After the count assertion, I'll take the window's decor view and assert that "Hill climb" and the uploader "Max" are on screen. For the lookup I'll reuse CommunityServer.showsText from the discovery package instead of writing a new view-tree walker in this test. I'll call it by its fully qualified name so no import changes are needed. I still need to confirm that it searches the whole hierarchy and matches text exactly or as a substring. Since the content field repeats the title, "Hill climb" could match either one. That is fine, because the aim is that the video's text shows at all. Checking the first item is enough here, because an off-screen second row could make checks on it flaky.